After each request is sent, `BoardRequests` only clears the outgoing `Packet`. Whatever the packet holds for writing stays open. A packet that is finished with should release those resources, not just be emptied, so that sending many lobby, board, reset, friend-list and ranking requests does not leave resources hanging around.

Every request method in `BoardRequests` follows one pattern. It builds a `Packet` with an opcode byte, sometimes writes fields inside a try block that swallows `IOException`, passes it to `network.send`, and then calls `packet.clear()`. Clearing only resets the contents. The packet probably wraps an output stream, which is why the writes can throw `IOException`, and that stream is never closed. I want each method to finish with `packet.close()`, so the packet is released once the network layer has taken it.

The plan is to give `Packet` a `close` method that releases what the packet holds. That sits alongside other changes in `Packet`, and I still need to check whether `clear` is kept or replaced. It matters whether `network.send` copies the bytes at once or holds on to the packet, because closing right after sending must not cut off data that is still queued. I should also look for other callers of `clear` elsewhere in the code. A test should check that a sent request still reaches the network with its full payload and opcode, and that the packet is closed afterward.